The JSON parsers for error events, long-task sessions and providers turn enum-like string fields back into ordinals by calling helper methods on o7.d_2 that have single-letter names (e, C, f, j, o, w). It is impossible to tell from a call site which field's mapping is in use, which makes the parsers hard to review and easy to wire to the wrong table. The lookup helpers should have names that say which JSON field they map. Parsing behaviour must stay exactly the same, including which values are accepted and the defaults used when a field is missing.

Today parseError, parseLongTaskEventSession and parseProvider each decode string fields by scanning app.modes.ModeUtils.ordinals(n) for the first ordinal whose string form, produced by an o7.d_2 helper, equals the incoming value. The ranges are 8 for source, 5 for category, 2 for handling, 9 for source_type, 3 for the session type and 14 for the provider type. Required fields (source, session type) call first directly, so an unknown name throws NoSuchElementException, which, as the nearby comments note, is not wrapped. Optional fields fall back to 0 when absent. The real problem is only readability. A call like o7.d_2.e(it) or o7.d_2.w(it) says nothing about which field's vocabulary it returns, so a reviewer cannot check that the source parser uses the source mapping.

I plan to rename the helpers after the JSON field they serialize: sourceJson, categoryJson, handlingJson, sourceTypeJson, sessionTypeJson and providerTypeJson. I considered adding a reverse lookup per field so the first-based scan goes away. That changes more surface, and it could easily change the exception behaviour that callers rely on for required fields. A straight rename keeps every ordinal range, every fallback of 0 and every throw path as it is.

The renames live on o7.d_2, so its definitions have to change, along with every other caller of the old names. The serializers that write these fields probably call the same helpers, and those need the same treatment. I'll search the project for uses of e, C, f, j, o and w on d_2 before removing the old names. Single-letter names are easy to miss in a text search, so I'll rely on the compiler to flag any reference I overlook. I also need to confirm that each new name maps to the same function the old letter did, and not to a neighbouring one.

Tests should cover a round trip for each field: serialize every ordinal in its range and parse it back to the same ordinal. They should also check that an unknown source or session type still throws NoSuchElementException, and that missing optional category, handling, source_type and provider type fields still default to 0.